When a user likes or comments on a post in blog detail, nothing on screen tells them they earned reputation for it. The screen should visibly say so: "点赞成功，声望 +1" after a like and "评论成功，声望 +2" after a comment. That way people see the reward their engagement brings.

Today the detail tests check only the outcome of a like: the like view becomes selected, the server's likeCount is 1 and liked is true, and a BlogMetaItem row is present. For a comment they check the "评论成功" toast and the new BlogCommentItem row. The reputation gain is never shown or checked. I want the detail screen to carry a visible message after each action. AppDriver.shows(detail, ...) asserts on what the screen displays, and for comments I keep the existing toast assertion next to the new one. The exact strings and amounts, +1 for a like and +2 for a comment, need to be pinned so the reward cannot change quietly.

Each new assertion goes right after the action has settled: after waitUntil(like::isSelected), and after the comment row appears and the toast is checked. That ordering probably keeps the check from racing the server response. The comment reward should also hold when the comment is sent from the base comment fragment's path, so TribeBaseFragmentTest gets the same assertion. The app code that shows these messages still needs to be written or confirmed, and its wording must match the tests exactly.